When ads are mixed into a list, the whole list is redrawn, because the header/footer wrapper passes on only whole-list changes and offsets item changes incorrectly when headers are present. Item insertions, removals and moves should reach the wrapped list at the right positions. The chapter list must still show every data row in order, with the ads between them.

HeaderFooterAdapter's observer overrides only onItemRangeChanged. It forwards positionStart unchanged, ignoring getHeaderCount(), so a change would land on the wrong row whenever headers exist. Inserts, removals and moves are not forwarded at all. HomeAdapter works around this: after placing ads into news.getData() and recording them in adPositions, it calls notifyDataSetChanged, and a comment explains that the wrapper only passes on whole-list changes. I would rather fix the wrapper than keep the workaround. Every range callback should shift by getHeaderCount(), and moves go through notifyItemMoved with both positions shifted. HomeAdapter can then call notifyItemInserted at bannerCount() + index for each ad it actually adds.

Per-item notifications are easy to get wrong, so the test should pin down the visible result. I open a chapter list and wait for its 16 rows. Then I lay the RecyclerView out tall enough that every holder binds. For each adapter position, a regular row must show its own title and an ad row must have no title view. That is probably the check that catches a missed or misplaced insertion, since a stale adapter would render content rows where ads belong.